The dictionary engine has two shared instances. One of them is reached through `JwarEngine.getInstance2()`, and that name says nothing about what the instance is for. Anyone reading the word and hanzi screens, or the read-aloud activity, has to dig into the engine to learn that this is the instance holding the hanzi dictionary. They also need to learn that voice playback and stopping go through it. The goal is to give this instance an accessor whose name states its role, and to use that name everywhere it is reached, with no change to which instance is used or how it behaves.

In this fragment every engine call goes through `JwarEngine.getInstance2()`. That covers stopping voice in the teardown path, warming the engine before the search starts, and playing the tag of each pronunciation button through `playUrl`. It also covers `openJwar`, which takes the instance as `jwar` to parse an entry, and auto-playing `engPhoneticUrl` once the British phonetic is filled in. `HanZiWordFragment`, `HanZiWordActivity` and `WordRDActivity` use the same accessor: for `open`, for the `mHandle != 0` check, and for `getItemData("bhtp", …)` stroke frames. `WordRDActivity` falls back to it when `getInstance()` has no "peng" item for the sound number. The code works. The only trouble is that "2" carries no meaning, while the call sites clearly treat it as the hanzi dictionary's engine.

I am going to rename the accessor to `getHanziInstance()` and update every caller, including several files beyond the ones I am editing here. The declaration in `JwarEngine` probably needs the same rename. I am not keeping `getInstance2()` as a deprecated alias. Two names for one singleton would leave readers asking whether they differ, and dropping the old name lets the compiler flag any caller I miss. A wider restructuring, such as splitting audio playback into its own object, is tempting because `playUrl` and `stopVoice` hang off a dictionary instance. That would change behaviour and ownership, though, and is a separate decision.

This must stay a pure rename. Each replaced call has to reach the same object as before, or playback and teardown would drift apart. The `stopVoice()` in teardown, and the one after starting `WordRDActivity`, only work if they reach the instance that `playUrl` started. So every `playUrl`, `playVoice` and `stopVoice` pair has to move together. The same goes for the `open` and `mHandle` check in `HanZiWordFragment`: the check and the open must hit one instance, or the dictionary would be reopened or read through a zero handle. In `WordRDActivity` the choice between `getInstance()` and the hanzi instance keeps its current condition.

One oddity I leave alone: `WordFragment` plays English phonetic URLs through the instance that is now explicitly named for hanzi. The new name makes this more visible. It may be worth a later look, but changing which engine plays English audio is out of scope. I also need to search for any reference to the old name outside Java calls, such as strings or comments, and update it.

A test should pin down two things. Repeated calls to `getHanziInstance()` return the same object, and it is distinct from `getInstance()`. Voice started through `playUrl` on it is stopped by its `stopVoice`. A build with no remaining references to `getInstance2` confirms the caller sweep is complete.